Callbacks across the app return a shared "no value" result through the unclear name wa4.a. A reader has to chase that name to learn it is just the unit value. The code and its comments should refer to Kotlin's standard unit value directly, so intent is obvious.

In OrdinalFunction.invoke-style code, the switch on kind picks a branch. Branches with no value of their own return obj3, which today is taken from wa4.a. The header comment also says these kinds "return the shared unit value from wa4.a". That name says nothing about what it is. Many sibling classes use the same field: PresetSectionBuilder, ComposableBlock, SourceSwitchAction, PersistLibraryContinuation, and others. UnitConsumer even casts an argument to wa4. So the fix belongs everywhere, not just here. I import kotlin.Unit and use Unit.INSTANCE, updating the comments to match.

This only holds if wa4.a and Unit.INSTANCE are the same object. That probably matters to callers that compare against it by identity, and I still need to confirm it before swapping. The switch branches themselves stay untouched. A test should pin down that the valueless kinds return exactly Unit.INSTANCE, and that kinds returning real values are unaffected.